When the store register-info page is opened without an order number in its intent, writing off the registration sends an empty order number and fails. The write-off should fall back to the order number from the loaded registration details, so staff can still complete it.

Right now writeOff() always passes the orderSN field, which comes from the intent, to StoreDataManager.writeOffRegister along with the logged-in user's ID. The comment even says it deliberately ignores the value returned by the detail request. That works when the page is opened with an order number. But the page can probably also be reached another way, for example from a scan or lookup by some other key, and then orderSN is empty. The write-off request then carries no usable order number, even though registerInfo already holds one.

I'll keep the intent value as the first choice so existing callers behave exactly as before. I'll use registerInfo.getOrderSN() only when TextUtils.isEmpty(orderSN), and update the comment to say so. I'm not switching to always use registerInfo, because that would change which order number existing flows send.

registerInfo has to be non-null by the time writeOff can run. That is probably true if the write-off action only appears after the details load, but I should check it. I also need to confirm TextUtils is imported.

Tests should cover three cases:
- A non-empty intent orderSN is still sent.
- An empty one falls back to the detail's order number.
- A null one falls back the same way.